FaceView uses parameter names that say nothing about their meaning. The pager adapter's isViewFromObject and the listener's onPageSelected take arg0 and arg1, and the constructor's listener argument is misspelled "linster". They should read clearly so the code is easier to follow, with no change in behaviour.

In FaceView, the pager adapter's isViewFromObject compares arg0 against arg1, and onPageSelected loops over mipagerControl's children, giving the green point image to the child whose index equals arg0. The constructor takes a FaceSelectLinster named linster and stores it in this.listener. None of this is wrong, but the names hide intent. arg0/arg1 are really the page view and the key object the adapter returned. The onPageSelected argument is the selected page position. The constructor parameter is simply the listener.

I am renaming them to view/object, position and listener. Once the constructor parameter is called listener, the assignment has to stay qualified as this.listener = listener, or the field would be left unset. Renaming the FaceSelectLinster type itself would reach into other files, so I leave it alone. Behaviour is identical, so no new test is needed. It is enough to check that the file compiles and that swiping pages still highlights the matching indicator point.